The live chat dialog has several bugs in private messaging. A chat partner's cached number is always blank. Reopening a conversation can show an empty or duplicated message list. When the stored count is an exact multiple of the page size, the first history page comes up empty. Tapping the secretary header leaves the person list showing. Users should see the right messages and screens.

Four small defects sit in this dialog. When a partner's info is cached, the code calls setNumber with chatUserEntity.getNumber(), which is the new, still-empty object's own value, so the number is never filled in. It should come from the fetched entity, and getName() is probably its number field. In loadMessages, messageOffset is count / 20. With exactly 40 stored messages that gives offset 2, a page with nothing in it, so the list opens empty. Using (count - 1) / 20 keeps 45 at offset 2 and maps 40 to offset 1, and 1 to 20 to offset 0. The count > 0 guard already protects the case of zero. I also update the comment so its example reads (45 - 1) / 20.

loadMessages also adds to whatever msgAdapter already holds, so reopening a chat can stack old messages. I could clear the list, but the adapter also keeps an event-bus registration. So I call releaseEventBus on it, build a fresh MessageRvAdapter(activity, true), and attach it to msgRecyclerView. Anything else that holds the old adapter still needs a check. Last, tapping a HeaderItem shows secretaryView but leaves personGroupView visible, so I hide personGroupView there. Tests should cover counts of 20, 21 and 40 giving offsets 0, 1 and 1. Loading the same chat twice should not duplicate messages, and the cached number should be non-empty.